When a new actionable order is stored, the statuses it may move to next (for example Confirmed or CanceledByRestaurant) are not kept with it, or at least nothing checks that they are. The screens need these to offer the right actions, so the stored order should return them as sent.

Today the test adds order 7 as "Ordered" with no extra fields and checks the stored customer, items and options. After the query, the screens read the order's parts. Nothing says the order carries a nextAvailableStatuses list through dao.add and getByOrderId. Order 8 is "Completed" and must still not be stored. If that field is dropped or stored badly, the pager cannot tell which actions it may offer.

I plan to feed the order JSON a nextAvailableStatuses array of 'Confirmed' and 'CanceledByRestaurant' through the existing extra-fields argument of order(). Then I assert that stored.getNextAvailableStatuses() equals that list in the same order. Order matters because the buttons probably follow it. The entity, and how the DAO persists the list (a serialized column or a child table), still need a look so the list survives being read back from the database, not just held in memory.